When a user opens a photo from an album grid in the gallery and swipes to a different photo, going back plays the return animation toward the wrong cell, or toward a cell that is off-screen. The album should scroll to the photo the viewer ended on and animate back into that cell. Whoever opens the viewer should also get the viewer's extras once the animation finishes.

Right now the album fragment has no way to respond when the activity re-enters from the photo viewer. The hosting activity has to be able to tell the fragment which position the viewer ended on. Without that, the shared-element return targets whatever view happens to be bound, and that view may not even be laid out after the user paged through the viewer. So I'm giving the fragment an entry point, `onFromActivityReenter`, that takes the position, the shared extras, and a callback. It postpones the activity's enter transition and installs an exit shared-element callback (`ReenterSharedElementCallback`) that maps the transition to the view at that position and passes the extras to `onShareEnd` when it finishes. It then scrolls the recycler to the position and starts the postponed transition on the next pre-draw. If the fragment is detached, `activity` is null and the method just returns.

Starting on pre-draw rather than right away means the scrolled-to item has a view before the transition looks for it. If no view exists, the transition would probably hang or fall back badly, so a test should cover returning from a far position. Separately, I'm passing a copy of the permissions array to the permission helper, probably to match its parameter type. The activity is being refactored alongside this, and that should be checked too.